The Doubts tab is fragile in several everyday situations. It can crash on resume when it has not finished setting up, for example when no user is cached and the profile must be fetched first. After the last page of questions it keeps asking for more. If a later page fails, the loading row stays and paging is stuck. A later empty page shows "no questions" over existing ones, and questions with an empty image list show an empty picture. Sharing to WhatsApp crashes if the image cannot be saved. The tab should handle all of these cleanly.

Today `onResume` goes straight into `isVisible1` handling and finally calls `addOnLoadMoreListener()`, assuming `adapter` exists. When there is no cached user the fragment probably has to fetch the profile before it builds the adapter, so a resume in that window touches a null `adapter`. The lightest fix is to bail out of `onResume` while `adapter` is null. The setup path that later creates the adapter probably attaches the listener itself, but that still needs a look. A test should add the fragment to a plain host activity with the user cleared. It should check that the profile endpoint is called exactly once and that the first row shows the question text.

Paging has a related gap. When a response comes back short, the code sets `adapter!!.onLoadMoreListener = null`, but every later `onResume` calls `addOnLoadMoreListener()` again. The next scroll then requests a page past the end. I want a fragment-level `allPagesLoaded` that the short-page branch sets and `onResume` checks before re-adding the listener. I considered reading the adapter's listener field in `onResume`, but that doesn't work, because `onResume` is what restores the listener, so a null there can't tell "finished" from "not yet attached".

The "no question" check tests `discussQtnList`, which holds only the page just received. A later page that comes back empty would hide the recycler even though earlier questions are loaded. The check should use the accumulated `discussList`, so the empty state appears only when nothing has loaded at all.

The error listener only hides the progress bar and shows a toast. For page > 0 the load-more path probably appended a loading row to `discussList`, and the adapter still thinks a load is in progress. On failure I remove that last item, notify its removal at the new size, and call `adapter!!.setLoaded()` so the user can scroll to retry. On page 0 there is no such row, so nothing is removed, but `setLoaded()` still runs. I should confirm `adapter` is non-null on every path that reaches this listener, since it is now dereferenced there.

Two smaller problems need fixing too. The row binder shows the shimmer and image view whenever `getImages()` is non-null, so an empty list gives a blank image slot. `isNullOrEmpty()` covers both cases. In the share task's `onPostExecute`, a null bitmap or a null return from `MediaStore.Images.Media.insertImage` goes into `Uri.parse`, which throws. I'll compute the path first, and if it is null I'll dismiss `mProgressDialog` and return before building the intent, so the dialog doesn't hang. Otherwise the WhatsApp intent is built as before from the parsed path.